The login flow identifies each request by a bare number: 801 for login, 802 for forgot password, 803 for the token request and 804 for change password. These numbers are repeated in the login and change-password presenters and in the login REST code. The change-password presenter also uses a bare 1. Nothing ties the places that record a request id to the places that match it in callbacks, so one mistyped number would silently send a response to the wrong case. Each id should be defined once, under a readable name, and used everywhere, with every value and every piece of behaviour left as it is.

Today each presenter entry point (validateToken, doLogin, doForgotPassword, doChangePassword) checks for a network, shows the loader, and adds a literal code to mApiList before calling the controller. onSuccess then switches on apiId using the same literals: 801 casts to GetLogin, 803 to GetToken, and 802 to ForgotPasswordPojo. LoginRestImpl reports 801 on every path, including success, a non-"Success" body, a 401, other error bodies, an exception while reading the error, and onFailure. ChangePasswordPresenter records Integer.valueOf(804) and switches on 1 and 804, and both cases cast to ChangePasswordPojo. The whole link between a request and its handler is a number that has to be typed the same way in several files.

I'll use named codes from the utils Constants class under APICODE: LOGIN, FORGOT, TOKEN, CHANGE_PASSWORD and COMMON_FAILED_CODE. I prefer this to a per-class set of private constants. The rest layer and two presenters must agree on the same ids, so one shared holder is the only definition that keeps them in step. An enum would read better, but the callback interface passes an int apiId and mApiList holds integers, so an enum would change the RestApiCallback contract. That is a larger change than I want here. Every call site needs to move in the same change. A case left on a literal keeps compiling and hides exactly the drift this is meant to stop.

The constraints are strict. The values must stay 801, 802, 803, 804 and 1, or callbacks stop matching what was recorded. They must also be static final compile-time int constants, because they are used as switch case labels, and a non-constant field would not compile there. Adding an int constant to mApiList autoboxes just as the literals did, and it matches the explicit Integer.valueOf(804) in ChangePasswordPresenter. How entries are later removed from mApiList is not something I'm changing, but it still needs a look to confirm it behaves the same for boxed constants. COMMON_FAILED_CODE is the name for the old 1. Its case body stays the same as before.

A test should pin each APICODE value to its old number, so a later edit can't quietly renumber one. It should also check that the success id reported by LoginRestImpl reaches the matching onSuccess branch in LoginPersenter, with GetLogin handled under LOGIN. Finally, it should check that ChangePasswordPresenter still routes both COMMON_FAILED_CODE and CHANGE_PASSWORD to onChangePasswordSuccess.